When the high-score record store holds fewer than five records, adding a score gives a wrong table and the store never returns to exactly five records. A new score should rank correctly against defaults for missing places, and the store should be written back as five.

Today `saveRecords` appends five fresh records whenever `getNumRecords()` is not 5. On a store that already holds some records, that leaves the old ones in place, so the count stays wrong and record numbers no longer run from 1 to 5. Reading is also weak: when the store is not empty, only the records present are read, so missing places probably keep whatever values were there before instead of defaults. Adding into a store with a gap could give a broken table. Any exception while saving is also silently swallowed, which hid this.

I can't fill the gap in place, because a deleted record's number is not reused. So I close the store, delete it, reopen it empty and write all five. On read I call `resetDefaults` first, so absent places take defaults. I also print the save exception. The test deletes record 2, adds 70, and checks both the ranked table and that exactly five records remain.